In the product size list, rows sometimes show a secondary SKU name or a "库存:" stock count that belongs to a different product. This happens when a row's own data has no name or no stock value. A row should only ever show its own item's information, and stay blank where that information is missing.

In onBindViewHolder the adapter sets mTvSecondarySkuName and mTvSkuNum only when getSecondarySkuName() or getSkuNum() is non-empty. RecyclerView reuses holders, so a recycled view that previously showed another item's name or "库存:" text keeps it when the new bean has an empty or null value. That leftover text is the cause of the wrong data. The fix is to give each of these conditionals an else branch that sets the TextView to an empty string, so every bind writes the field.

I could hide the views with setVisibility instead, but then the matching branch would have to set them visible again, and the layout might shift. Clearing the text is the smaller change and keeps the row layout as it is. The quantity line just after this already sets its value on every bind, so I leave it alone. The case a test should pin down is binding a position whose bean has values and then rebinding that same holder to a bean whose name and stock are empty. Both TextViews must come out empty, not still showing the earlier text. The outer mBean null check stays as it is. If a null bean is possible, it could leave stale text the same way, and that case probably needs its own look.